When I edit a custom role, the form opens without the role's greeting, so I have to type it again or it is lost. The photo counter also goes wrong after I add a photo and then delete one. Editing a role should keep everything it already had. The counter should stay accurate through adds and deletes, and the new name should still replace the old one in the chat list.

Today the edit screen prefills the name, but greeting_edit comes up empty. The existing test works around this by typing "Hello there." again, and a comment admits it. So the edit path probably fills in only some of the role's fields and skips the prologue. If I save without touching the greeting, the stored role's prologue text is probably overwritten with an empty one. The tv_count label looks like it is worked out from the wrong source after a delete, perhaps a stale count or one that still includes the add cell. Both code paths still need a look.

The fix belongs where the edit form is filled and where the count is refreshed after a delete. I would rather do that than keep asking users to re-enter the greeting. The test drops the workaround and checks three things. The greeting must be prefilled as "Hello there.". After picking one photo through item 1 and deleting item 0, the label must read "(1/3)". Finally, it saves the rename to Vega, checks that Vega replaces Nova in the chat list, and confirms through UserRoleListManager.findUserRole that the prologue text survived the save.